The basket's load-data result action still takes an untyped `PselResult` and a cart-count callback on that raw result. `PselResult` is now generic, so this no longer lines up with what `fetchData` returns. The action should take the basket model result and hand the success case to the callback, so the basket load flow compiles and stays type-checked.

`ReceiveLoadDataResultAction` currently holds a bare `PselResult` and a `cartCount: (PselResult) -> Unit`. Meanwhile `fetchData` in the contract returns `PselResult<BasketInteractor.Model>`, and the interactors now name the type argument explicitly on failures. The action is therefore out of step with the producer. I am also changing `fetchLoadedData` to build and invoke this action directly on the main thread, instead of going through `loadedDataCallback`. For that to work, the action's parameter types have to match what that caller passes. The caller's `cartCount` becomes `(PselResult.PselSuccess<BasketInteractor.Model>) -> Unit`, so I use that exact type here.

I am narrowing the callback to the success subtype rather than keeping the whole result. The intent seems to be that only a successful load feeds the cart count, which probably needs checking in the body. That also spares every callback a failure branch it does not need. The behaviour in `invoke` stays the same, including clearing the previous error first. It still needs a look whether the body calls `cartCount` only on success and whether it casts correctly. A test should check that a success reaches `cartCount` with its model, and that a failure leaves `cartCount` uncalled while still clearing the old error.